Two problems exist on the administration info page. When the login page stores the forward URL for a request with no query string, the URL ends up as the path followed by "?null". Separately, if reading one log subdirectory fails, the db_pool listing stops at that entry and the remaining entries are not listed. Login should return to a clean URL, and one bad entry should not hide the rest.

When the session is not valid, the page builds jspForwardURL for the secure invoker page, or when trigoLogin is present. It does this by joining getRequestURI(), a "?", and getQueryString(). A servlet request returns null from getQueryString() when there is no query, so the string concatenation produces a literal "?null". That value is then stored through setJSPForwardURL. I only want to add the "?" and the query when the query string is non-null. Otherwise the stored URL is the bare request URI. The existing null default stays as it is when neither condition holds.

In the log listing, a single try wraps the whole loop over al. The first exception leaves the loop and appends ADMINISTRATION_INFO_COULD_NOT_RETRIEVE_DB_POOL_INFO once. I will move the try/catch inside the loop body, so each entry fails on its own and the loop moves on. The catch then runs once for each failing entry, which means errString may repeat the message. That seems acceptable, but it is worth checking.

Tests should check that a request with no query gives no "?null" and that a query is still kept. They should also check that later entries are still listed after one throws.